Every network call made through the shared base operation class builds a brand-new Volley request queue. This wastes threads and memory and may exhaust resources over time. All operations should share one request queue for the whole application, created only once.

Right now getQueue() in BaseOperation calls Volley.newRequestQueue with the application context every time it is invoked and hands back that fresh queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every request probably leaves a set of threads and a disk cache handle behind. The fix is to keep one queue for the process in a static field and return it from getQueue(). I'll make it static rather than an instance field because subclasses each create their own BaseOperation instances, and a per-instance field would still multiply queues.

The first call can come from several threads at once. So I'll guard the lazy creation with a lock on BaseOperation.class, which keeps the code simple and avoids the pitfalls of double-checked locking. The cost of taking the lock on each call is small next to a network request. Because the queue is built from CengMeApplication.getInstance(), holding it statically keeps no Activity alive. Callers of getQueue() need no changes. A test should check that repeated calls, including concurrent ones, return the same queue instance.